On the old OBS exchange screen, the "total consumed" line adds the fee to the wrong amount, so the figure shown does not match what the user is actually exchanging. Separately, after the OBS field is refilled, the cursor placement can go wrong or crash because it is based on a different string than the field's real text. Both need fixing so the screen shows correct totals and editing stays stable.

The AllExpended text is built from exchangeMsg.obsExchangeFee plus dolphinCount. The amount the user is exchanging probably lives in currentCount, so the displayed total should be the fee plus currentCount. Using dolphinCount likely shows a stale or unrelated quantity. Only the operand changes. The rest stays as it is: trimZeroDouble, then toDouble, then coinValueOf. The fee line above already uses obsExchangeFee alone and needs nothing.

In the OBS input block, setSelection uses exchangeMsg.obs.toString().length. That text is only written into the field under some condition. When it is not written, or the EditText filters or trims the input, that length can exceed the field's real text and setSelection throws. I'll take the length from contentView.obs.text, falling back to 0. That always matches what the field actually holds. A test should check that the total equals fee plus currentCount. It should also check that setSelection never throws when the field text and exchangeMsg.obs differ.